The register and profile screen no longer matches the rest of the app. It still uses the old action types, the old app bar lookup and config, and an old back handler. Pressing back while creating a new account leaves the screen, when it should reset the form. Birthday uses a full date picker, but the backend only wants a year of birth. Saving does not check the form or show field errors before it sends anything. The screen needs to build again against the current view model, app bar and layout, and behave correctly when used.

The fragment today finds the app bar through getMainAppBar, applies MainAppBarConfig.BACK_NAVIGATION, and treats every app bar event as onBackNavigation. Input goes to the view model as RegisterAction subtypes such as UsernameChanged, DistrictInputChanged, GenderChanged and BirthdayChanged. Birthday opens a MaterialDatePicker inside suspendCancellableCoroutine, turns the chosen millis into a UTC LocalDate, and dispatches that date. Save clears focus, asks viewModel.getUser() and dispatches RegisterAction.Save. The state observers bind imageUri through a Coil request, then username, gender, district, year, isLoading and user, the last one driving the logout container's visibility.

The view model now exposes nested RegisterViewModel.Action types, for example Action.OnImageAdded for a picked image. The main app bar is reached through findMainAppBar with MainAppBarConfig.TOOLBAR_WITH_BACK. Back handling lives in the onAppBarEvent extension. In RegisterMode.New it dispatches Action.Initialize, and otherwise it calls navController.navigateUp(). Other app bar events are ignored there, which fixes the old catch-all. That extension reads navArgs, viewModel and navController from outside the class. The save collector reads binding and viewModel.currentState() the same way. So I widen navController, navArgs, imageLoader and imagePickerLauncher from private to internal. navController becomes an explicit NavController built lazily from a separate initializer rather than findNavController() inline.

I could keep everything as inline lambdas in onViewCreated, but the save validation alone is big. It has to read three inputs, set errors on tilUsername and tilDistrict, show a snackbar, and resume a coroutine. So the handler bodies move into separate classes in the same package, and onViewCreated keeps only the wiring and section comments. The generated-looking names such as RegisterFragmentOnViewCreatedClosure1x17 don't describe what the classes do. I'll leave them as they are for now and maybe rename them later. The add-image button gets two chained handlers. Which of the two launches the picker still needs a check.

Save now maps a click to a UserDataPostRequest or null, and filterNotNull drops the null. Null comes when the trimmed username is empty, when no district is in state, or when the state user has no email. Each case sets its own error or snackbar. The request carries territory as the district zip string, email, username, yearOfBirth, gender and the newsletter switch taken from binding.cbNews. The birthday field becomes a year picker whose result passes through a filterIsInstance step, so a dismissed picker still emits nothing. District clicks go through transformLatest, so a second click cancels a pending selection. There are still seven state observers, five mapNotNull-style and two map-style, all with distinctUntilChanged. Effects go to a handler instead of always calling navigateUp. What that handler does with an effect still needs a look.

Other pieces have to move with this. The Koin module should become plain fragment { } and viewModel { params -> } definitions that read the RegisterMode parameter. The collector has to use the renamed binding ids. The layout probably needs matching ids (etUsername, tilUsername, tilDistrict, cbNews). The picked image is uploaded after save by a WorkManager job that compresses it to JPEG and sends it as Base64. Where that job is enqueued is outside this fragment and should be checked.

Tests should check back behaviour per mode: Initialize in New mode, navigateUp otherwise, and nothing for other events. They should check that save with an empty username or missing district dispatches nothing and shows the right field error. A valid form should produce a request with the zip as territory and the year as yearOfBirth. Dismissing the year picker should dispatch nothing, and a picked image should be dispatched as OnImageAdded.